This UiState class calls a helper named r_2 from the ki package, through members called e and a, both for its non-null argument checks and for field equality. The names say nothing about what the calls do, so a reader has to go and look them up to understand the constructor, copy$default and equals. I want the class to use the standard Kotlin runtime intrinsics for these checks and comparisons, the same as the sibling classes, so the code is readable while null checks and equality behave exactly as before.

Today the constructor and copy$default each call r_2.e on user, personas and selectedStatus with those names as labels. From that pattern it is probably a non-null parameter check. equals chains r_2.a over user, personas and selectedStatus, which is probably a null-tolerant equality. It compares the two booleans directly with ==. The names give no hint of either meaning, and the other classes being reworked in the same way have the same problem.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter wherever r_2.e appears, keeping the same argument labels. I will use areEqual wherever r_2.a appears. Writing local helpers or inlining Objects.requireNonNull and Objects.equals would also read clearly. But they would make this class differ from the sibling UiState and view-model classes, which use Intrinsics, and requireNonNull does not raise the same exception or message. Intrinsics keeps one way of doing this across the codebase. The order of comparisons in equals stays as it is, because the comment ties it to how hashCode folds the fields. The boolean comparisons are left alone.

One thing needs a look before I finish. r_2.e must really be the parameter check and r_2.a the equality, with the same null handling. Otherwise the swap would quietly change behavior, for example when two instances are compared. Whether anything else still depends on r_2 is also something to check. A test should fix that constructing or copying with a null user, personas or selectedStatus fails and names the parameter. It should also check that two instances with equal fields are equal and that a difference in any single field makes them unequal.